The Mine tab tests each carry their own copies of small helpers: a text lookup that walks the view tree and a polling loop that waits for a condition. These copies can drift apart. One shared version of each should serve every Mine test, with no behaviour lost.

Right now `MineScreens.withText` walks the tree depth-first. It returns the first `TextView` whose text matches with `contentEquals`, and null if nothing matches. One test imports it statically from `MineScreens`. Separately, `MineFragmentTest` keeps its own private `until`. That loop idles the main looper and checks the condition up to 200 times, sleeping 50 ms between tries, and each call site wraps it in `assertTrue`. I want a single home for each helper. The text lookup goes with the shared Mine helpers, where the other test will import it from, so the copy in `MineScreens` can go, and so can its `TextView` import. The fragment test should use `MineScreens.until` instead of its private loop.

The risk is dropping `assertTrue`. That is only correct if `MineScreens.until` fails on timeout by itself rather than returning a boolean. I still need to check this, or a stalled load would pass silently. The shared `withText` also has to keep the same first-match, null-on-miss behaviour. The Mine tests should still pass unchanged.